The refuse-leave flow in the new-leave screen doesn't compile. The code refers to the refusal dialog's builder by a `$`-style name that Java source can't reference. Teachers with permission need to open the refusal-reason dialog, so the screen has to build and show it properly again.

Right now `NewLeaveContent2Activity` imports `com.draralia.teacher.view.Dialog.RefuseLeaveDialog$Builder`. When `hasPermission` is true, it constructs that builder with `hostActivity` and attaches a cancel listener. A nested class is written `Outer.Inner` in source. The `$` form is only its binary name, so javac can't resolve it. `RefuseLeaveDialog` exists as a proper outer class with a static nested `Builder` that takes a Context. It offers `setCancelListener` and `setConfirmListener`, and `create()` returns a `CustomDialog`. So the fix is to import the outer class and write `RefuseLeaveDialog.Builder`. I could import the nested class directly instead, but the qualified name matches how the other dialogs in that package are used.

I'll keep the listener wiring as it is. The confirm button doesn't dismiss the dialog, so the confirm listener has to close it. Tapping outside cancels the dialog without calling the cancel listener. Other callers probably still use the `$` spelling and need a look. A build check plus a manual refusal with and without permission covers it.